When the server reports a newer app version and the user agrees to update, nothing is downloaded. The result of the update check is only ever treated as possible title text, and the download address is never kept. Agreeing to an update should fetch the new installation package through the system's download manager, with a visible notification, so users actually receive new releases.

Right now TitleBarHelper.apply takes an Object and, when it is a non-empty CharSequence, sets it as the text of the head_title view. Anything else, or null, leaves the bar alone. An update result therefore does nothing there. ResAppUpdate carries only versioncode, so even a caller that wanted to start a download has no address to use. UpdateService only mirrors the main screen's lifecycle through a static running flag. I will give ResAppUpdate a url field and change apply to take a ResAppUpdate. When the activity is present, the update is non-null and the url is non-empty, apply starts UpdateService with the url as an extra.

UpdateService's onStartCommand then reads that extra. If it is present, the service enqueues a DownloadManager request for an APK in the app's external downloads folder, with a completion notification. A plain lifecycle start, with no extra or a null intent, does nothing, so the main screen can keep starting the service as it does today. The running flag and isRunning go away, and any callers of them, and of the old title-setting apply, still need a look.

A test should release a newer version with a known address, grant storage writing, open the main screen, and check that a started service intent carries exactly that address. It should then restore the previous version.